The model classes still call printStackTrace through an internal build-tool helper, ThrowableExtension, which app code should not reference. The app-messages parsing also catches IOException, which Gson's parse does not throw, while a malformed messages payload can crash it. The app should build cleanly and log these failures without crashing.

Today every model's catch block logs through ThrowableExtension.printStackTrace from the desugar runtime package. That class is not meant as an app dependency, and it buys nothing over plain e.printStackTrace(). So I drop the import in each model and call printStackTrace on the exception. This touches AppMessagesModel, DeviceTokenModel, CheckVersionModel, CategoryModel, AddOrderModel, DeleteAccountModel and others. Each catch apart from AppMessagesModel's IOException one keeps the exception type it already has, whether JSONException or Exception, so what gets swallowed stays the same.

AppMessagesModel needs more than that. Its try block parses appMessages with ApiClient.gson.fromJson into a HashMap and then writes to PrefsHelper, yet it catches IOException. Gson signals bad input with the unchecked JsonSyntaxException, so a malformed payload escapes the handler. I catch JsonSyntaxException and drop the unused java.io.IOException import. Other runtime failures, such as JsonIOException or a null from the cache, still propagate, and I leave those alone. A test should feed malformed JSON and check that no exception escapes. It should also check that BaseApplication.stringCache keeps its earlier value and that putString is skipped, because the failure happens before either assignment runs.